In a meeting, when another participant speaks without sending video, the meeting screen gives no sign of who is talking. Their audio plays, but nothing shows their name or picture. The screen should show the current speaker by display name and profile picture whenever their own video does not already show them, and it should update as the active speaker changes. Without this, attendees in audio-only or mixed meetings cannot tell who is speaking. A test should confirm that another party speaking without video appears by name on the meeting screen.

The conference fragment already observes several pieces of conference state through `startObserving`: mute state, blocked video, and the screen-sharing streams and frames. It does not observe the active speaker at all. So even if the conference exposes which member is currently speaking, the screen never reflects it. The layout needs a view for the speaker, which I will look up as `R.id.active_speaker_view` in the same place the other controls are bound, held in a `lateinit` field.

I plan to observe `conference.activeSpeaker`, which gives a nullable `Member`, and convert it into the `ActiveSpeaker` model that the speaker view already understands. I build it from `member.userInfo`: identity, display name, picture URL (defaulting to empty), user type and username. The video flag is `!member.isMediaSessionAudio`, and I attach the member itself afterwards. A member with no `userInfo`, or no speaker at all, produces null, and the view has to accept a null speaker. I will reuse the existing `shouldHideActiveSpeakerView` rather than write a second visibility rule here. That keeps the "hide when their video already shows them" decision in one place, since the base fragment probably shares it with other screens. I still need to check how it treats null and video-carrying speakers. Then I set `isVisible` and call `applyActiveSpeaker`. I considered deriving visibility inside the view, but the helper lives in the fragment hierarchy, so calling it from the fragment fits.

The edge cases are the speaker going silent, which gives null and should hide the view and clear it, and a speaker whose media session carries video, which should keep the name card hidden. Because the observer uses `viewLifecycleOwner`, updates stop when the view is destroyed, the same as the other observers.

For testing, I will extend the existing moderator mute-all test in the conference activity test. Bob joins with audio only: he fetches the media-session token, and his audio is set on via the mediastate POST. The test then waits until the app maps his session id to a member and reports him as an active speaker through the fake media layer. It then waits until the `username` TextView is shown and reads "Bob". The rest of that test, the mute-all flow, stays as it was. The server-side attendee lookup now happens after the confirmation click, and the meeting id is captured once.